The playback action in the music UI is still bound to the older music-specific view model. Its first two content kinds also still render the generic item control. We want this action to work against the app's main view model. For those two kinds it should show the album section for the given item, so album content appears where the generic control shows today.

PlaybackAction holds a viewmodel.MusicViewModel and an itemId, keeps the kind, and accepts a mask it does not store. When it is invoked, it switches on kind. For cases 0 and 1 it builds changed flags from 1 via runtime.ComposeFlags.updateChangedFlags and calls controls.ControlFunctions.ItemControl, then returns core.UnitValue.INSTANCE. Case 2 builds flags the same way. The need is twofold. The action should depend on viewmodel.MainViewModel instead of MusicViewModel, and those first two kinds should render app.album.AlbumUiKt.AlbumSection rather than the generic item control.

I am changing the field type and the constructor parameter together, so the stored viewModel matches what callers pass. For kinds 0 and 1 I am swapping the call target and leaving the flag construction and return value as they are. Case 2 and later branches keep their current calls. Whether those calls accept a MainViewModel still needs a look. Every place that constructs PlaybackAction has to pass a MainViewModel now, and AlbumSection must take the view model, a long id, the composer and an int. A test should check that kinds 0 and 1 render the album section for the given itemId, and that kind 2 behaves as before.